The members injectors in the component feature package, such as the one for ImageBanners, are typed against unclear names: the class implements bc.a_2 and its providers are kd.a_2. Readers cannot tell these are a members-injector contract and dependency providers, and the injectors do not line up with the standard Dagger and javax.inject types the rest of the setup is expected to use. The injectors should be declared in terms of those standard types, with unchanged behaviour.

ImageBanners_MembersInjector holds two providers, one for ImageLoader and one for ActivityNavigator. Its constructor stores them, and the static create factory returns a new injector built from them. Its doc comment says it sets those two values on a banner view that already exists and plays no part in constructing the view. The problem is only in the types. The class implements a_2<ImageBanners>, imported from bc, and its fields and parameters use kd.a_2. Both names are unclear, and they hide that these are a MembersInjector and javax.inject Providers. I am replacing them with dagger.MembersInjector and javax.inject.Provider. Field names, constructor order and the body of create stay the same.

The same unclear types appear in the sibling injectors: PageEntryView, BottomSheetDialog, PopUpDialog, SecretRewardItem, ImageComponentView and BoxedInformationView. They have to change together. If they don't, callers would see a mix of types. The return type of create changes, so code that calls create or stores the result probably needs a look, along with whatever supplies these providers. The rest of the class, including the injectMembers method and any static inject helpers, also needs checking to confirm it still refers to types that resolve. A test should build each injector through create with stub providers, run injection on an existing instance, and check that the fields get the provided values without the target being constructed again.